Flags in this list adapter appear with their width and height swapped: the dimension meant for width ends up as the height, and the reverse. This applies in the extra-tiny layout, the single-big-flag case and the regular list. Flags should render at their intended proportions in all three cases.

In onCreateViewHolder of FlagListAdapter2, sizeSpec is an android.util.Size built from dimension resources. Size's constructor takes width first, then height. All three branches pass the height-like resource first: pairs_extra_tiny_item_size, big_flag_height and flag_list_item_height. They pass the width resource second. So sizeSpec.width holds the height value and sizeSpec.height holds the width value. Whatever reads sizeSpec then lays the flag out transposed.

The fix is to swap the two arguments in every branch so width goes first. Another option is to leave the construction alone and swap how sizeSpec is read. That would keep a Size whose fields mean the opposite of their names, so I'll fix it where it is built. I still need to check each consumer of sizeSpec for any code that already compensates for the swap, because that would now invert the result again. The branch logic itself stays the same: layoutMode == 0, then items.size == 1, then the default. A test should check that sizeSpec.width equals the width dimension and sizeSpec.height equals the height dimension in each branch.